The markdown tokenizer keeps its cursor range and its tokens in home-grown range types (`Span`, `TypedRange`) rather than Kotlin's `IntRange` and the markdown library's `SequentialParser.Node`. Code that expects the standard types cannot use them as they are. Ranges should be the standard inclusive `IntRange`, so that tokenization and `charAt` bounds checks interoperate with the library.

Today `CompositeHolder` builds `stateY` through `RangeUtils.create(cursor.rangeStart, cursor.rangeEnd)`. `charAt` then casts `stateY` to `Span` and compares the index against its `first` and `last` fields. Any index below `first` or above `last` gives char 0, and anything in between reads from `stateX`. Meanwhile, `AppTaskHandler` builds tokens as `TypedRange` over `new Span(a, b, 1)`; the trailing 1 is probably a step. Moving to `IntRange` means building `stateY` directly with `new IntRange(rangeStart, rangeEnd)` and changing the cast in `charAt` to use `getFirst()`/`getLast()`. The checkbox and root tokens in `AppTaskHandler` become `SequentialParser.Node` objects over `IntRange`.

I could keep the `RangeUtils` factory and retarget it. But building `IntRange` directly removes an indirection, and `stateY` is only ever cast. The cast in `charAt` must match whatever `stateY` holds, or it will throw a ClassCastException. Other readers of `stateY` and of the old types still need a look. The doc comment says the bounds are inclusive. `IntRange` is inclusive too, but I have not confirmed what `RangeUtils.create` produced, so that needs checking. A test should pin down that `charAt` returns 0 just outside `rangeStart`/`rangeEnd` and the real characters at both ends.